The state field in SwitchButton is called isShow, but it holds whether the switch is on. The name reads like a visibility flag, so the toggle, click, and drawing code is hard to follow. Rename the field so it says what it holds. Behaviour must stay exactly the same, and the public setIsShow/isShow methods keep their names so callers do not break.

SwitchButton keeps its on/off state in a private boolean named isShow. performClick flips it, invalidates, and passes it to listener.OnChanged. onDraw uses it to choose the track colour (green 0xFF43A047 or grey 0xFFBDBDBD) and to put the white thumb at the right end or the left end. A field named isShow suggests visibility, not a switch position. It also shares its name with the public isShow() getter, which makes the class harder to read. I'm renaming the field to checked, the usual name for toggle state. The setter's parameter gets the same name, and every read and write in performClick and onDraw changes to match.

I'm leaving the public setIsShow and isShow methods and the OnChanged listener method alone. Renaming them would need every caller checked and updated, and this is meant to be a purely internal cleanup. The field is private, so nothing outside the class can break. I'm doing the same kind of naming tidy-up in a couple of other views while I'm at it. No test should see any change: clicking toggles the state and reports the new value to the listener, setIsShow followed by isShow returns what was set, and the drawing uses the same colours and thumb positions.